Registration still sends the old field set: phone, real name, sex, birthday, invite phone and child details. The sign-up form now collects name, mobile, validation code, password, number of kids, relationship, child, email, address and detailed address. Registration should send these ten fields, in the order the register API expects, so sign-ups carry the right data.

Right now RegisterModel.register takes phone, realName, sex, birday, address, verCode, invitePhone, childName, childSex and childBirthday, and hands them straight to RegisterApi.register. The contract, presenter and model currently disagree with each other. IRegisterModel.register declares phone, password, checkPassword, nickname, code, city, country, river, address, inviteCode. The abstract presenter register puts inviteCode before city, and its doc comment says arguments must be reordered between the two. All of them are ten Strings, so the compiler cannot catch a swapped argument. Only the parameter names and a comment guard the order.

I'll give all three layers the same parameter list in the same order: name, mobile, validateCode, password, kidsNum, relationship, child, email, address, detailedAddress. Each layer then passes its arguments straight down, with no reordering. I'll change the presenter comment to say that. RegisterApi.register still needs a check that its parameters match this order, and so do the view callers. A test should confirm that each value reaches the matching API field.